The famous-list adapter loads user avatars with a Glide transformation referenced through the unclear name `k` in the bitmap package. Avatars should render clipped to a circle, using Glide's circle-crop transformation under its real public name, so the code is readable and compiles against the published library.

Right now FamousListAdapter imports `com.bumptech.glide.load.resource.bitmap.k` and passes `new k()` to `RequestOptions.bitmapTransform` when `info.mUserAvatar` is non-empty. The name tells a reader nothing about what happens to the avatar. Since the intent is a round avatar, the fitting class is `CircleCrop`. A name like `k` probably does not resolve against the standard Glide artifact, so this is also a build concern. I'm keeping the `RequestOptions.bitmapTransform(...)` wrapper and the empty-avatar guard as they are and only swapping the class and its import.

The same `k` reference appears in MineFragment and RecommendFragment, so those get the identical swap. Other odd short names, such as `.c(...)` on Glide requests and SmartRefresh's `j`/`d`/`o()`, are being renamed elsewhere too. A test should confirm the adapter binds a non-empty avatar URL with a circle-cropped image and leaves the view untouched when the URL is empty.